Every view model in the app gets its coroutine scope through an unclear helper, `p0_2.i(...)`, imported from `androidx.lifecycle`. Nobody reading these classes can tell what it is, and it does not match the standard lifecycle API. The scope lookups should use the ordinary, documented viewModelScope accessor everywhere, so the code is readable and keeps building against the real lifecycle library.

In AddEditViewModel the constructor launches a SubscriptionLoader and the save path launches a SubscriptionSaver. Both call `BuildersKt.launch(p0_2.i(this), ...)` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same `p0_2.i` call appears in HomeViewModel, DetailViewModel and StatsViewModel as the scope for `stateIn`. It also appears in the action and handler classes that launch save, delete and currency jobs. From its use, `p0_2.i` is probably the view-model scope accessor, but the name says nothing. The fix is to call `ViewModelKt.getViewModelScope(vm)` from Java and `viewModel.viewModelScope` from Kotlin. Only the scope expression and the import change. The coroutine context, start mode, WhileSubscribed(5000L, Long.MAX_VALUE) settings and initial states all stay as they are.

Wrapping the scope in a local helper would only keep the mystery, so I use the library accessor directly and skip any extra layer. The swap has to happen at every call site together. If any file still imports `p0_2` after the symbol is dropped, it fails to compile, so I also need to check the other remaining users. A test should confirm that jobs launched from AddEditViewModel are cancelled when the view model is cleared. It should also confirm that the stateIn flows still emit their initial loading state.